When one download run covers several PDF documents, every document's audio items are resolved and sorted against the catalog of whichever document was processed first. Later documents therefore get items bound to the wrong media catalog and document id, and may be ordered wrongly. Each document's items should be resolved and sorted using that document's own catalog, while the task still keeps a resolver when none was supplied.

Today the background loop in ContentDownloadTask builds a P4PAudioItemContentResolver only when this.resolver is null. So the first document's MediaCatalog and id get fixed into the field, and every later document reuses it. The comment says so outright. Each AudioItem is constructed with this.resolver, and the ItemOrderComparator sorts with it too. For the second and later documents, items therefore point at the first document's catalog and id. Sorting also uses that foreign catalog, and the wrong order then goes into itemsByDocument and replaceUpdatedItems.

My plan is to load the catalog and build a local resolver for every document that fetches successfully. I pass that local resolver to AudioItem and to the comparator. I keep the existing null check, so the field still ends up with the first built resolver when none was given, because other code probably reads this.resolver and should not suddenly see null. I'll also fix the comment. The cost is one catalog load per document, which seems acceptable; it would still be worth checking that MediaCache.loadCatalog is cheap or cached. A test should run two documents through one task and check two things: each document's items carry their own document's resolver, and each list is sorted by its own catalog.